When the input file is missing, executeSAT_v3v prints an error but still returns 1. The caller then shows "Success!" in the window, and an empty first-stage output PDF is left on disk. Failures should return a value other than 1, so no success is reported. No output file should be created for an input that cannot be read.

Right now both catch blocks in executeSAT_v3v, for DocumentException and IOException, only print the message to System.err. Control then falls through to the final return 1. The caller treats 1 as success, so a missing image or PDF still ends with "Success!". In the image branch, PdfWriter.getInstance is called with a new FileOutputStream(outfile1) before Image.getInstance(infile). Opening that stream probably creates outfile1 on disk even when reading the image then throws. Adding return 0 in each catch handles the status. Moving the writer creation after Image.getInstance means the output file is only opened once the image has loaded. Deleting the file in the catch would also work, but it means tracking which file was opened; not opening it early is simpler.

The PDF-input branch isn't reworked here. Whether a missing PDF still leaves an output file needs a look, and the test will show it. The tests should pin down two things. The happy path returns 1. For both "missing.png" and "missing.pdf", the call returns 0, stderr names the file, and neither the _p1.pdf output nor the tiled file exists. I'll rename the failure test to say it is reported as a failure, and note that 0 means no "Success!" is shown.